The adapter crashes with a NullPointerException when it builds its filtered row list before any section data has been set. The list of section data is still null at that point. Instead of crashing, a missing list should be treated as having no rows, so the screen simply shows nothing.

getSectionDataListWithoutProvisional creates a new ArrayList. It then loops over this.sectionDataList by index and keeps rows whose fieldType is non-null and not Progress. Its doc comment says the source list must not be null, but nothing enforces that. When sectionDataList is still null, the call to size() in the loop condition throws. The simplest fix is to return the freshly created empty list right away when sectionDataList is null. Callers then keep getting a non-null, independent list and need no change. I prefer this to making the field default to an empty list, because other places may assign null to it, and guarding here covers every path into this method.

The doc comment needs updating to say that a null source list gives an empty list. Other methods that read sectionDataList directly may have the same problem and still need a look. A test should set the list to null and check that the result is empty. A second test with a mixed list should confirm that rows with a null fieldType and Progress rows are still left out.